In the match award view, the streamer animation code is harder to read than it should be. The private helper that schedules each streamer's motion has a misspelled name. The local variable holding the random animation length has a name that does not say what it is. Please clean up these names so the code reads clearly and is easier to search. Keep the streamer behaviour exactly as it is now.

Right now, for each image in listFlower, the view calls a private method spelled createAcitons. That method picks a random start position and a random end position within the 1246 by 686 area, and a random boolean for the fade direction. It also draws a random float between 2 and 6 and stores it in a local called deltead. That value is the duration for both the alpha fade and the moveTo. The method then builds a sequence whose trailing run action calls createAcitons again on the same image, so each streamer loops. The only problems are naming: "Acitons" is a typo for "Actions", and "deltead" is unclear while the value is plainly the animation duration.

I'll rename the method to createActions and the local to duration. The method name appears in three places: the declaration, the loop over listFlower, and the recursive call inside the anonymous Runnable. Missing the one inside the Runnable would break compilation, so I'll update all three. The method is private, so no other file should reference it, but a quick project search is still worth doing. The random ranges, the alpha logic and the sequence structure stay the same. No test needs to change. A compile check plus a visual check that the streamers still loop and fade is enough.